The ceiling vent block's public static field in BlockManager has a misspelled name, blockWYCCeiliingVent, with a doubled "i". The typo spreads into anything that refers to the block, including tests, and breaks naming consistency with the neighbouring ceiling blocks such as blockWYCCeilingGrill and blockWYCCeilingFan. The field should be correctly spelled. The block's ID, properties, texture and in-game name "Ceiling Vent" must stay as they are.

BlockManager declares the vent as blockWYCCeiliingVent. It is an AIRIBlockHT built from ConfigurationManager.blockIDs[7], with the texture string "airi/ext/industrial:blockWYCCeilingVent". The texture string and the display name passed to registerNewBlock are already spelled correctly, so only the Java identifier is wrong. I'll rename the field to blockWYCCeilingVent and update the registerNewBlock call that uses it. I won't keep a deprecated alias, because nothing outside the mod is likely to depend on a static field name, and an alias would leave the typo in place.

The block ID, hardness, resistance and texture stay the same, so saved worlds and configs are unaffected. Since this is a compile-time rename, every reference has to move with it. The BuildingBlocksTest see-through check lists the vent in its block array and needs the new name. Any other references in the project probably need a project-wide search. I'm also tidying AIRIBlockHT's constructor parameter names (id, material, tab) while I'm nearby, and that does not change behaviour. The existing see-through test should still pass against the renamed field. A successful compile confirms that no stale references remain.